The elapsed-minutes helper `difTime` in the order-process presenter returns only the leftover minutes after whole days and hours are dropped. For 1 h 5 min it gives 5, not 65. Callers need the full elapsed minutes, so any interval longer than an hour is badly undercounted.

Right now `difTime` parses the two strings, takes the millisecond difference `disT`, and splits it into `day`, `hour` and `min`. It returns `min`, which is the remainder after whole days and hours are subtracted. So 3,900,000 ms comes back as 5. Anything that compares the result against a threshold, such as a wait time, wraps around every hour. That is the bug. The fix is to return the total: `disT / (60 * 1000)`. I'll also rewrite the Javadoc so its example says 65 instead of 5.

The parse-failure path stays as it is. `disT` remains 0, so the result is still 0. Integer division truncates partial minutes, the same as before. A negative span (end before begin) now gives a negative total instead of a negative remainder. The `day`/`hour`/`min` locals become unused, and I can remove them or leave them. I still need to look at the callers to check that none relied on the old remainder behaviour. A test should pin 3,900,000 ms to 65, a multi-day span to its full minute count, and an unparseable input to 0.